The shared item-click callback interface has its single method named onItemClick2. The "2" suffix is confusing, since there is no first variant. I'd like the method called onItemClick across the interface, every implementer and every adapter that invokes it, so the API reads naturally.

ItemClickListener declares one method, onItemClick2(View, int). Many adapters call it on tap, including this video adapter, HotAdapter, NoticeListAdapter, MemberRecyclerAdapter and GalleryAdapter2. Several activities and fragments implement it. The suffix suggests an earlier onItemClick exists somewhere, which is misleading. Renaming is better than adding an alias default method, because an alias would leave two names for the same callback. Keeping the old name and only documenting it would not remove the confusion.

Because this is an interface rename, I have to change it everywhere in one step. Every @Override implementer and every call site must move together, or compilation breaks. In this adapter that means the click handler's call and the class Javadoc that names the method. Behaviour stays as it is: same arguments, and the null check on listener is still there. I still need to check that no implementer already has an unrelated onItemClick(View, int) that would collide. A successful compile across all modules is the main test, and tapping a video card should still deliver the bound position.